TimeZoneReceiver still fills its injected fields through a project-local helper, InjectionHelper, while the other broadcast receivers are moving to the standard Dagger Android injection. It should be injected the same way, so one mechanism serves every receiver and its appUpdateManager is ready before use.

Right now onReceive checks whether intent?.action is in actions. A null intent yields a null action, so nothing runs. On a match it calls InjectionHelper.inject(this, context) and then reads appUpdateManager to call updateScheduleForTimezoneChange. The helper under the o package has an unclear name. The neighbouring receivers used similar wrappers, ReceiverInjector and ServiceStarter, and those calls become AndroidInjection.inject and ContextCompat.startForegroundService. Keeping one leftover helper in this receiver would leave two injection paths to maintain.

I swap the import to dagger.android.AndroidInjection and call AndroidInjection.inject(this, context) in the same place, so injection still happens only for matching actions and still before appUpdateManager is read. That depends on the receiver being bound in the Dagger graph for AndroidInjection, which I still need to check. A test should send a matching action and confirm updateScheduleForTimezoneChange is called. It should also send an unmatched or null action and confirm neither injection nor the call happens.